The switch-map holder in the task creation package still looks up ordinals on an old task-kind enum in a domain model package and on a date-field enum nested in TaskDates. The rest of the create-task code probably uses the task type enum from the task model package and the date/time type enum on the create-task view model instead. The lookup tables need to be built from those enums, so that switches on task type and on start/end/until resolve to the right branches. The existing public field names and their mapped values must stay the same for current callers.

TaskTypeMap holds three public static int arrays that translate enum ordinals into small switch case numbers. Two arrays cover the task kind: the one with an initializer and the blank-final one with the trailing dollar sign. Both map SCHEDULED to 1 and TO_DO to 2. The third maps the date field START to 1, END to 2 and UNTIL to 3. Today every size and ordinal comes from app.domain.task.model.TaskKind and TaskDates.DateField. If the create-task code now switches on app.task.model.TaskType and CreateTaskViewModel.DateTimeType, this class is built against the wrong enums. Either it no longer compiles, or its tables are indexed by ordinals of types the callers never pass. I should check which of the two it is, but the fix is the same.

I am keeping the field names, including the odd $SwitchMap$app$domain$task$model$TaskKind spelling, even though they no longer match the enum they index. Switch sites probably reach these arrays by name. Renaming them would mean touching every caller, and this change is meant to stay within this one file. I am only replacing the import and the enum references for sizing and ordinals. The case numbers stay 1 and 2 for SCHEDULED and TO_DO, and 1, 2 and 3 for START, END and UNTIL, so the case labels at the call sites keep their meaning.

Some things still need checking. TaskType has to declare SCHEDULED and TO_DO, and CreateTaskViewModel.DateTimeType has to declare START, END and UNTIL, and the names must match exactly. I also need to confirm that DateTimeType is reachable from this package as CreateTaskViewModel.DateTimeType. The blank-final array must still be assigned exactly once in the static block, and swapping the enum references leaves that as it is. Each array is sized by values().length, so any enum constant without a mapping reads 0 and falls to the default branch. If either enum has more constants than the ones mapped here, that is the behaviour those constants will get.

A test should check that, for the new enums, the first two arrays give 1 for SCHEDULED and 2 for TO_DO, and that the two arrays are separate instances. It should check that the date array gives 1, 2 and 3 for START, END and UNTIL. It should also check that every array's length equals the matching enum's values().length and that any unmapped constant reads 0.